The practice test's loading helper counts the lesson as loaded once the score sounds are set up. The lesson audio is decoded separately, though, so it may not yet be in Practice's playback track. Tests that depend on playback can then be flaky. The helper should wait until that audio is ready too.

Today the helper in PracticeTest registers the lesson audio with ShadowMediaExtractor and checks the media id "bil_l1_C". It then calls LocalServer.waitFor(30_000) until practice.soundPool is non-null, which marks the files as downloaded, the lesson data loaded, and the recorder and score sounds set up. But the lesson's audio goes through a separate decoding path that ends in the AudioTrack Practice plays. Nothing ties that path to the soundPool becoming non-null. A test can therefore start while audioTrackWrapper is still null or uninitialised, and that gives timing-dependent failures.

I'll extend the same waitFor condition so it also requires practice.audioTrackWrapper?.getState() to equal AudioTrack.STATE_INITIALIZED. The safe call covers the case where the wrapper is null, because null is not equal to the constant. I'll keep the existing 30_000 limit. Waiting for the initialised state is the right signal because the track holding the decoded audio is the real end of loading. The comment needs updating to say this, and the file needs an import of android.media.AudioTrack.